The drawer click handling in NavDrawerHelper names its integer parameter inconsistently, `i` in the anonymous listener and `id` in the public onItemClick. The value is really the clicked item's position. Readers are misled into treating it as an identifier, so the names should say what the value is.

The anonymous Drawer.OnDrawerItemClickListener receives an int it calls `i` and forwards it unchanged to NavDrawerHelper.onItemClick, which calls the same value `id`. From the drawer library's callback this argument is probably the position of the clicked entry, not its identifier. Calling it `id` is confusing here because the method body works with the drawer item's own long identifier, narrowing it to int. A reader could easily mix the two up. I am renaming the parameter to `position` in both places so the forwarding call and the handler agree.

This is a rename only. Parameter names are not part of the Java signature, so callers of the public onItemClick still compile and behave the same. I still need to check that the method body never uses `id` in a way that the new name would break. If it does read the parameter, every such use must be updated. No behavioural test is needed. A successful compile confirms the rename is complete.